PrePromoteProductListView still imports the HTTP client, URL and preference helpers from packages with unclear single-letter names: com.solnonia.a, .d and .f. Other views and activities are moving to named packages, and this view should do the same. The pre-promote add request should behave exactly as it does today.

This view pulls ApiClient from com.solnonia.a, ApiUrls from com.solnonia.d and Prefs from com.solnonia.f. It sends the pre-promote add request through ApiClient.sendRequest with code 6049 to the Base_Activity's requestHandler, with both flags true, POST, and ApiUrls.getPrePromoteAddUrl(). The coordinated move puts the client at network.HttpClient with a request method, and puts ApiUrls and Prefs under com.solnonia.config and com.solnonia.util. Once that happens, the old imports here will no longer resolve.

I only need to repoint the three imports and switch the call to HttpClient.request. The argument order, the 6049 tag, the Base_Activity cast and getPrePromoteAddUrl stay unchanged. Some sibling files also rename their URL getters, but I keep this one as is. PromoteProductListView makes the same call, so it gets the same treatment. A check should confirm that the view compiles and that a pre-promote add still reaches requestHandler tagged 6049.